The shopping cart adapter for tours carries casts that serve no purpose. The view returned for the divider line is cast to View, even though it already is one. The first Home entry of the white-label details is cast to Home before its agent id is read. This is noise that lint and IDE inspections flag, and the Home import exists only for that cast. I want these casts gone with no change in behaviour.

In the view holder setup, convertView.findViewById(R.id.line08) is cast to View, but holder.line is a View. In the delete payload code, getHome().get(0) is cast to Home before getAgentId() is called. Dropping that second cast compiles cleanly only if getHome() returns a typed list of Home. I still need to confirm that in the setter class before I drop it. If the list were raw, removing the cast would break the build. Once that cast is gone, nothing else in the file refers to Home, so its import goes as well. The other casts in the holder, to ImageView, TextView and LinearLayout, stay as they are. They narrow to subclasses, and whether they are redundant depends on the compile SDK's generic findViewById. I am leaving them out of this cleanup on purpose.

Behaviour stays the same. The agent id is still taken from the first Home entry, and the comment saying the list needs at least one element still applies: an empty list fails with the same out-of-bounds error. I am not changing that here. No other file needs to change. A build plus a quick check of the cart still covers it. The row's divider should still bind, and a delete request should still send the same agent id string.